The test suites sign users in in several different ways. Some reflectively call a private login method on SapiAccountManager and write the account into AccountPrefs by hand. Others fill in the login screen's form, and each has its own copy of that form-filling code. StatsTest uses the reflective shortcut. That means it skips what a real sign-in does and can drift from the app's behaviour. Sign-in in tests should go through the login screen the way a user does, with one shared way to do it.

Right now StatsTest.signIn invokes SapiAccountManager's private "login" through reflection. It reads the bduss session and then sets the user name, bduss and logged-out flag in AccountPrefs itself. That copies what the login listener is supposed to do, so a change in the real flow would not be caught here. AdsTest does the same. AppSteps, HomeTest and ShopTestBase each fill the sapi_webview form themselves, and HomeTest digs through child indices instead of finding the EditText and the "登录" button. I'm moving the form-filling into AppTest as submitLogin, with signInAs on top of it. signInAs logs out, launches LoginActivity, submits the name and returns the bduss. Then every test signs in the real way.

In StatsTest, signIn shrinks to bduss = signInAs(name). The imports of Method, AccountPrefs and RuntimeEnvironment become unused and go. MessageTest moves from AppSteps.signIn to signInAs. AdsTest keeps its own extra setup (test mode off, first launch done). One thing I still need to check is that the login screen actually writes AccountPrefs the way the removed code did. Otherwise the stats assertions that depend on the stored name or bduss would change. The existing stats tests should still pass with the real sign-in.